The notification server's address is fixed in the app, so a test or staging server can't be used without rebuilding. The notification client should read its base URL from a user setting and fall back to the current default when nothing is set.

Right now NotificationRestClient builds its Retrofit adapter with the hard-coded NOTIFICATON_BASE_URL. Because of that, pointing notifications anywhere else means a code change. The constructor already receives a Context, so it can read the app's default SharedPreferences. I'll add a public static getNotificationBaseUrl(Context) that reads RestClient.PREF_NOTIFICATION_BASE_URL, with NOTIFICATON_BASE_URL as the default, and pass its result to baseUrl. I'm keeping the lookup static and public on purpose. The shared RestClient's setNotificationBaseUrl needs the same value, and one reader means the two clients can't disagree on the key or the default.

Edge cases. If the stored value isn't a valid URL, probably Retrofit's baseUrl throws when the client is built. Whatever screen writes this setting still needs a check on what it saves. RestClient compares its current base URL against the value plus a trailing slash, so a stored value that already ends in a slash probably forces a rebuild on every call. A test should confirm that the default is used when the preference is unset, and that a stored value is returned when one exists.